During a BLE firmware upgrade, the progress figure comes out wrong once a block has been retried. After a retry, most written bytes stop counting, not just the re-sent block's bytes. Leftover error state from an earlier upgrade also carries into the next one. Progress should count each block exactly once and start clean for every upgrade.

Today the write callback adds the characteristic's bytes to finishSize only when errorPartitionId differs from partitionIndex and errorBlockId differs from blockIndex. Because both must differ, a retry on, say, partition 0 block 3 stops counting every write in partition 0 and every block 3 in any partition, so progress drifts low. What I want is to skip only writes for the exact block that retry re-sends. I'll negate the conjunction of both equalities rather than invert each comparison separately. Both ids start at -1, so before any retry every write still counts.

The ids are static and initData currently resets position fields and finishSize but not them. A later upgrade, or a fresh instance, would then inherit the old pair and silently drop a block. I'll reset both to -1 in initData and update the field comment to match; cmdErrorTimes and the other counters stay as they are. A test should retry one block and check that a different block in the same partition, and the same block number in another partition, still raise finishSize. It should also check that progress reaches 100 and that a second initData clears the recorded pair.